Favorites code labels its values backwards: the "key" argument is actually the content category and the "type" argument is actually the item's identifier. Anyone reading it or calling it by name can mix them up. Rename the values to match what they really hold, without changing behaviour.

Today `favoriteFlow(key, type)` hands both values to `loadFavorite`. That function stores `key` in `contentKey` and `type` in `contentType`. It then calls `observeFavorites(uid, key)` and checks `favorites.contains(type)`. So `key` is really the category whose favorites list is observed, and `type` is really the item looked for in that list. `toggle` passes `contentType` then `contentKey` to `saveFavorite`/`removeFavorite`, which means identifier first, then category. The behaviour is consistent; only the names are swapped.

I'll rename things so they match their meaning. The first argument becomes `type`, the second becomes `identifier`, and the stored fields become `contentType` and `contentId`. Positions stay where they are, so positional callers keep working unchanged. Any caller using named arguments needs a look, and the repository's parameter names probably deserve a check too. A test should pin down three things: `observeFavorites` receives the first argument, membership is checked against the second, and toggle passes the identifier before the category.